The array helper wrappers that take a transform callback (the Object[] and byte[] joinToString overloads, joinTo, and mapToList) declare that callback as the unclear type dd.l_2. The rest of the project is moving to the standard Kotlin and Moshi types, and AppPreferences.observeOfflineData is moving the same way. Callers who pass an ordinary Kotlin lambda or Function1 should be able to use these helpers directly, without needing to know about dd.l_2. The wrappers should still pass their arguments straight through unchanged.

Today ArrayUtils extends n_2. Its joinTo, both joinToString overloads and mapToList are thin static wrappers that hand every argument to n_2.V, n_2.Z, n_2.Y and n_2.c0 unchanged. The only odd part is the transform parameter type, dd.l_2. The other files in this change rename the same kind of unclear names to their real library types: app.reflect.h_2 becomes JsonAdapter, m_2 becomes JsonReader, and observeOfflineData now takes kotlin.jvm.functions.Function1. So dd.l_2 is probably the one-argument function interface, and it should be spelled kotlin.jvm.functions.Function1 here too so callers can pass a lambda.

I am changing only the parameter type, using the fully qualified name to match the AppPreferences style and to avoid adding an import. The argument order, the trailing int and Object (which have no meaning here), the return values, and the IOException on the byte[] joinToString all stay the same. I am not rewriting these methods as Kotlin's own joinToString. These methods are pass-throughs, and keeping them that way keeps the change small.

The key thing to check is that n_2.V, Z, Y and c0 really accept Function1 in that position. If n_2 still declares dd.l_2, these calls will not compile unless l_2 is the same type as Function1 or a supertype of it. I also need to find every caller that builds a dd.l_2, and check whether any other dd.l_2 uses remain. A test should call joinToString and mapToList with a Kotlin lambda. It should confirm that the transform is applied to each element, that separator, prefix and postfix appear in the output, and that limit and truncated behave as before. The byte[] overload needs the same check.